Exporting a note as PDF or as plain text fails when the note title contains a slash, because the title is used directly as the file name in app-private storage. The text export can also report an error after its subscriber has already gone away, and recovering a note from a snapshot can fail with no error handler or log. Exports should work for any title, and these failures should be handled and logged rather than lost.

The PDF path builds its File from getFilesDir() and noteTitle plus ".pdf". The text path does the same with ".txt", using an empty string when mNoteTitle is null. A '/' in the title turns the name into a path with a subdirectory that does not exist, so printPDFFile or the FileOutputStream fails. I'll replace '/' with '_' in both places. I'm keeping that narrow rather than writing a general filename sanitizer. Other reserved characters are not an issue for the slash problem, and the two-notes-same-title collision the comment mentions is out of scope. An empty title still yields ".txt", same as today.

In the text emitter, when file is null the code calls emitter.onError. If the downstream has already been disposed, RxJava probably routes that error to the global error handler and it can crash. Guarding with !emitter.isDisposed() avoids that; onComplete stays as is. The recoveryNoteWithSnapShot subscription has only an onNext consumer. An error there likely reaches the global handler too, and the surrounding try/catch won't catch it because it's asynchronous. Adding a throwable consumer that logs via LOGGER.error fixes it. Tests should check that a title like "a/b" produces a file directly in filesDir named "a_b.pdf" or "a_b.txt". They should also check that a null file after disposal raises no error, and that a failing recovery is logged.